The shared helper class in the util package is called Utils2, a name that is unclear and suggests a leftover second copy. Rename it to Utils throughout, so every activity and helper refers to one plainly named utility class, with no change in behaviour.

Today every activity reaches its shared helpers through Utils2. That includes SolutionArticleActivity, ConversationActivity, FeedbackActivity, TicketListActivity, SolutionArticleListActivity and AttachmentHandlerActivity, which call setupActionBar, onActivityCreated, setActivityTitle, showSupportDisabledDialog, syncTickets, syncSolutions and checkUserRegistered. AttachmentIntents also calls Utils2 for attachmentsDir. The trailing 2 tells a reader nothing and hints that a first version exists. So I rename the class, its file and its private constructor to Utils. I keep every method signature, argument and call order as it is, so this is a pure rename rather than a split or reorganisation. I am not adding a deprecated Utils2 alias, because the package is internal and a second class would bring back the confusion.

Every caller has to move in the same step, or the build breaks. That means each import of com.ralrolor.mobihelp.util.Utils2 and each static call. Files I haven't touched still need a search for leftover references, including any proguard or reflection strings. A successful compile with no Utils2 left is the main check. Existing activity tests should pass without changes.